The rx-tracking and view helper extensions have moved to new packages, so this login-related file no longer compiles. It still imports `trackReplace`, `context` and `inflaterFrom` from their old locations. Point it at the current packages so the module builds again and behaviour stays the same.

This file imports `trackReplace` from `app.core.rx.tracking`, and `context` and `inflaterFrom` from `biz.i20.alridor.extensions.view`. The tracking helpers now sit in `app.tracking`, which already holds `Trackable`. Other callers such as AddresseeController are being moved to `app.tracking.trackReplace`. The view helpers `context` and `inflaterFrom` now come from `biz.i20.alridor.componentdsl`. So the fix is to swap the three imports and leave the file body alone. `textString` probably still lives in `extensions.view`, so I keep that import.

The `Trackable` interface renamed its members to `getSubscriptions`, `connect(disposable)`, `replaceTagged`, `addDisposable` and `disposeTag`. I still need to check whether this file calls any of those directly and not only through `trackReplace`. If it does, those calls must change too. I'm not adding a re-export or a deprecated alias at the old paths, because the other files move straight to the new packages. A successful build of this module is the main check. Any existing tests for the login flow should pass unchanged.